When a successful login response has a body that cannot be parsed as JSON, the login callback reports that the response body was null. Malformed JSON should be reported as a parse failure, as a missing or non-string token already is, so callers can tell the two cases apart.

In `LoginCallback`, inside the successful-response branch, the try block parses `body.string()` into a `JSONObject`. It calls `callback` and returns for both the token case and the missing-token case. The catch block only prints the stack trace. After that, control leaves the non-null-body branch and falls through to `callback(LoginResult(ResponseCode.BodyResponseNull))`. So any exception, whether a `JSONException` or a failure reading the body, is reported as a null body, which is wrong.

I could add a callback and return inside the catch. Turning the try into an expression that yields a `LoginResult` is cleaner: success, missing token and exception each produce a value, and one `callback(ret)` plus `return` follows. That leaves a single exit and no way to fall through. The token condition and the null-body and unsuccessful paths stay as they are. A test should check that a non-JSON body yields `FailParseJSON` and not `BodyResponseNull`. It should also check that a valid token still yields `Success` with `token` set, and that JSON with no token still yields `FailParseJSON`.